The coupon merge screen's view model cannot be supplied by the Hilt view-model factory, so opening the merge screen fails instead of showing it. The merge view model needs to be created with its repositories, like the other coupon screens, so users can merge coupons.

Right now the switching provider builds view models by numeric id. The coupon list, groups and details view models each have a case, a provider field in UseCaseProvider, a key in the class-name map, and an entry in ViewModelComponent's key set. ObdeRioViewModel has none of these, so `by viewModels<ObdeRioViewModel>()` in the fragment has nothing to resolve against. I'm adding case 461 that constructs it with the same WelbeNixRepository (getDelayed57) and LoyaltyProgramRepository (getCustomerRepositoryProvider) that CouponGroupsViewModel takes. It needs no cart use case because it only merges.

I'm wiring it the same way as its neighbours rather than building it by hand in the fragment. That keeps it in Hilt's map, which is probably how the factory finds every other screen. The id must be unique. 461 sits out of numeric order, but that is harmless in a switch. I still need to check that no other case already uses 461. The fragment also moves to an overridden viewModel property and calls findNavController().navigateUp() on every event. A test should open the merge screen, confirm the view model resolves, and confirm that an emitted event navigates up.